When a provider starts a requested medication activity from a patient's requested medication list, the patient profile summary screen that opens has no visit details for that activity. It needs that row's visit details so the consult flow, through to sending the signed encounter, works on the requested activity.

In this adapter the initCall click handler calls beginWorkFlow with the row's customer number, id, shift id and other fields, and that leads on to PatientProfileSummaryActivity. That screen reads the active visit details from the AddConsultDataHolder singleton rather than from the intent. Nothing on this path puts anything into the holder. So the summary either finds nothing or finds stale data left by an earlier activity. RequestedMedicationData now carries the row's additionalinfo as an AppointmentData. The simplest fix is to store that object with setActiveActivityData just before beginWorkFlow runs, which is probably the same way other activity lists feed the holder.

I could thread it through beginWorkFlow's parameters or the intent extras. But the summary already reads from the holder, so setting it at the click keeps the data in one place. One edge case is a null additionalinfo, for example a row without visit details. It then gets stored as null, and it still needs a look whether the summary handles that. The test should drive a patient's refill request through Request Care, then have the provider confirm and start it, and check that the encounter gets sent.